A customer whose invoice charge failed cannot pay it again from the wallet. The wallet's "update payment method" card screen also cannot be opened. Neither screen gets its dependencies from the application component. The hidden payment-authentication helper that runs 3-D Secure during a retry gets no authenticators either. These screens should be fully set up when they attach: a failed invoice can be charged again, with its authentication step if needed, and the card update opens the Stripe card form. Without this, customers with a failed payment have no way to settle it in the app.

The application component builds its injector map in injectorFactories(), with one put entry per injectable class, and ends the chain with build(). FailedInvoiceFragment and UpdatePaymentUniversalFragment have no entry. So when either attaches, nothing fills its injected fields, and the screen probably fails as soon as it reaches for a view model provider or its processor factories. The component also implements only AndroidInjector<App>. The payments module's PaymentsCoreComponentExtension, through which the headless authenticator fragment probably asks its host for its fragmentFactories, is not implemented at all.

I'll add both fragments to the map, following the existing entries. Each one first calls DaggerFragment_MembersInjector.injectAndroidInjector and then sets the fragment's own fields. For FailedInvoiceFragment, invoiceAuthViewModelProvider and paymentIssueVMProvider become lambdas, so each call builds a fresh view model. InvoiceChargeViewModel wraps an InvoiceController over an InvoiceChargeApi created from coreComponent.getSecondaryRetrofit(), plus a PaymentErrorMapper and profileRepository(). FailedInvoiceViewModel takes only profileRepository(). walletStarter becomes WalletNavigator.INSTANCE. For UpdatePaymentUniversalFragment, I'll set configurationRepository() and the ErrorTracker logger. Its fragmentFactories becomes a single map entry from PaymentProcessorsKind.StripeCreditCard to PaymentsFactoryModule.INSTANCE.createCardBrandProvider().

For the authenticator I'll make AppComponent implement PaymentsCoreComponentExtension and override registerFragment. The override gives the fragment a singleton map from StripeCreditCard to createCardMethodsFactory(). I could add a map entry for the headless fragment instead, but the payments module already defines this extension hook. Using it keeps the payments code free of any reference to this component. I'll assign fields directly rather than write a MembersInjector class for each fragment. That is less code, but it needs a look that these fields really are assignable from this package.

Only Stripe cards are covered. A payment intent whose processor kind is anything else will find no factory in either map, so it still needs a look how the fragments behave then. registerFragment takes PaymentAuthenticatorUniversalHeadlessFragment<Object>, while FailedInvoiceFragment looks the helper up as PaymentAuthenticatorUniversalHeadlessFragment<String>. I should check that the call site compiles against this signature. The helper is added under the tag "auth_helper" only when savedInstanceState is null, so after rotation the restored instance still has to pass through registerFragment. The new imports have to go in alongside the others, and the fragment-side changes to the charge states must land together with this wiring.

A test should build the component, inject a FailedInvoiceFragment, and check three things: walletStarter is WalletNavigator.INSTANCE, both providers are non-null, and each call returns a new instance. Injecting UpdatePaymentUniversalFragment should give a map whose only key is StripeCreditCard, plus a non-null configurationRepository and errorTracker. Calling registerFragment on a headless fragment should leave it with exactly the StripeCreditCard factory, and the component should be an instance of PaymentsCoreComponentExtension.